The static method in QueryMumble that queries a Mumble server is named QueryMumble, the same as its class. That makes calls like QueryMumble.QueryMumble(...) read awkwardly and look like a constructor call. Give it a short, conventional lowercase method name so callers read naturally.

Right now QueryMumble exposes a public static Integer[] method, also called QueryMumble, that takes an IP and a port. It returns [exit code, first reply value, second reply value]. Because its name matches the class and starts with a capital letter, it breaks Java naming conventions and is easy to mistake for a constructor. I'm renaming it to query and keeping the signature, return shape and behaviour unchanged. The call site then reads QueryMumble.query(ip, port). I'm not adding a deprecated alias: the known callers are in this project, so a clean rename is simpler.

Every caller has to change in the same step or the build breaks. The VoiceConnect plugin's BukkitRunnable calls the method directly, and the test calls it three times. I'll search the project for any other uses. The test should keep its existing expectations: {2,0,0} for an unresolvable host, then {1,0,0} and {3,0,0} against the local DatagramSocket server. That shows only the name changed, not the exit codes.